The HTTP callback classes use numbered method names such as onError3 and onEnd2. They also import HttpResponse from different packages: some from model, some from entity. Callbacks should use plain onError and onEnd names and one HttpResponse type, so the code reads clearly and compiles consistently.

FeedbackResultCallback overrides onError3 and onEnd2 from HttpCallbackAdapter and imports HttpResponse from the model package. In onError3 it posts a FeedbackFailureTask, and in onEnd2 it logs the result and posts a FeedbackSuccessTask. Both then call the matching super method. The numbered names are unclear and do not describe what the methods do. The HttpResponse type is split across packages, with other callbacks importing it from entity instead.

I am renaming the overrides to onError and onEnd and pointing the import at the json HttpResponse. This lines the class up with the other callbacks that change alongside it. The order of posting before calling super has to stay as it is.

The adapter's own method names and the single HttpResponse class probably still need to be checked wherever they are defined. The transmission callback's onError2 is being renamed too. A test should confirm that each override still fires and still posts the correct task.